Yelp deals attached to a restaurant are currently stored in a `labels` array of `CacheKey` objects. The deal's fields are crammed into unrelated slots: title in term, image URL in location, what-you-get in category, restrictions in sort, deal URL in offset. Every place that shows a deal needs comments to explain the mapping, and one mixed-up field would quietly show the wrong text. Deals should have a proper type with fields named for what they hold, so the code reads plainly and is harder to get wrong.

Right now `showRestaurant` in this activity checks `restaurant.labels`. With exactly one entry it passes `labels[0]`, a `CacheKey`, to `showDealFragment`, which hands it on to `SingleDealDialog.newInstance`. With more than one entry it opens the deal menu, and with none it shows no dialog. The `CacheKey` only works because `YelpResponse.getRestaurants` fills term, location, category, sort and offset from the Yelp deal fields. Each reader then has to undo that mapping by hand. `SingleDealDialog` and `DealAdapter` each carry comments saying which cache-key field means what.

I want a dedicated `Deal` class with title, imageUrl, url, restrictions and whatYouGet, plus matching getters and setters, and `Restaurant.labels` becomes `Deal[] deals`. I could add better-named accessors to `CacheKey`, but that would still tie cache identity to deal display. A separate type keeps each one honest. Here, only the import, the `showDealFragment` parameter type and name, the javadoc wording and the `labels` to `deals` references in `showRestaurant` change. The one-deal, many-deals and no-deal branching stays the same, and so does the javadoc meaning, with "label" reworded to "deal".

The other users have to move together: `YelpResponse` builds `Deal` objects, `DealAdapter` becomes `ArrayAdapter<Deal>`, `DealMenuDialog` indexes `restaurant.deals`, and `SingleDealDialog` reads the named getters. A business without deals still gets null rather than an empty array. `Restaurant` is `Serializable`, so `Deal` probably needs to be serializable too; I should check that. The `YelpResponseTest` should pin down that null stays null and that each Yelp field lands in its correctly named `Deal` field.